Drawing calls in MessageBox pass a bare 20 as the anchor argument. It is hard to tell what that number means, and it doesn't match places that already use named anchors such as Graphics.BOTTOM | Graphics.RIGHT. The anchors should be written so their meaning is obvious, with rendering left exactly as it is.

In MessageBox, each text line is drawn with drawString at x 6, and the scroll bar image is drawn with drawImage at x 172 and a computed barY. Both calls pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) combined with LEFT (4), so the behaviour is correct. The problem is readability. The same kind of code elsewhere already spells out anchors, for example Graphics.TOP | Graphics.HCENTER for the title and Graphics.BOTTOM | Graphics.RIGHT for a corner image. A reader shouldn't have to remember the bit values.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so positions and clipping are unchanged. I won't add a shared constant, because the named flags from Graphics are clearest at the call site. The same replacement goes into GameHost and ImageSlicer so the project is consistent. Any other literal anchors still need a look. No new test is needed beyond checking that the message box still renders identically.